The float menu activity (FloatMenuActivity) does not build against the libraries the project now uses. Its RecyclerView imports point at the old support library rather than AndroidX. Its ButterKnife calls use an unclear `a` form that the standard ButterKnife API does not offer. The screen must compile and behave as before: the root and menu list bind, and tapping outside closes it.

Right now FloatMenuActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its views with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` in onCreate. It wires the outside tap with `@OnClick(a = R.id.ll_outside)`. The `a` attribute and `a` method are unclear names. They probably do not match the published ButterKnife annotations, which take the id as their default `value`, or its `bind` entry point. The sibling activities and the FloatMenuActivity_ViewBinding class are being moved to AndroidX RecyclerView and to the named ButterKnife internals, Utils and DebouncingOnClickListener. So this file has to follow, or the binding class and the field types will disagree.

I will switch the two imports to androidx.recyclerview.widget. I will use the positional annotation form with `ButterKnife.bind(this)`, and leave the logic alone. The android.app.Fragment import and the other support imports in this file stay as they are. A check should confirm three things: the module compiles, llRoot and recyMenu are non-null after onCreate, and clicking ll_outside calls outsideOutside and finishes the activity.